The slide captcha's failure handling compares error codes against bare numbers (-1, -5, -6), duplicating values the controller already defines for its own use. If the controller ever changes a code, the view silently stops counting attempts. The view should follow the controller's definitions.

In SlideCaptcha's failure handling, a switch on errorCode treats -1, -5 and -6 as counted attempts. For those codes it checks whether config.attempts + 1 has reached config.maxAttempts, and if not it loads a new captcha. Any other code leaves input disabled and the count unchanged. CaptchaController already names these values FAILED_VERIFY, FAILED_DATA and FAILED_IMAGE, but as package-private fields, and SlideCaptcha sits in a different package, so it hard-codes the literals. SemanticCaptcha does the same with -1.

Rather than copying the constants into each view, I'll make the three controller fields public and have both views reference them. Since they are compile-time constants, they still work as case labels. The values don't change, so behaviour stays identical, including the rule that other codes aren't counted. A test should confirm that each of the three codes still counts as an attempt and that an unrelated code does not.